When a dropdown option is hidden because reading it is not allowed, choosing a later option stores the wrong value. The stored number is the option's position in the visible list, not among all options. Choosing an option should store its true index, whatever is hidden.

In the ItemListener handler, when the state change is SELECTED, I take getDropdownBox().getSelectedIndex() and pass it straight to m_pmMgr.setCurrentValueInt. The existing comment admits the problem: the index counts only the entries shown. update() skips options whose isReadAllowed() is false. So every hidden option before the chosen one shifts the stored value down by one, and the parameter ends up pointing at a different option.

To fix it I walk m_PossibleOptions, count only the read-allowed entries, and stop when that count reaches the selected choice. The loop index is then the full-list position, and that is what I store. I still pass the visible choice to select(), because that works in visible terms. If no hidden options exist, the mapping returns the same number as before. A test should hide an early option, select one after it, and check that the stored value matches the option's real position. It should also cover hidden options placed after the selection.